The method in MeasManagerActivity that builds the list of measurement groups and their notes uses the terse loop variables `gr` and `ce`. Both are captured by several anonymous click listeners further down, so anyone reading a listener has to scroll back up to learn what they refer to. This slows review and invites mix-ups between the group and the note, for example when passing "gid" versus "id" to EditMeasActivity. I want both loop variables renamed to say what they hold. Behaviour, intents, extras and layout must stay exactly as they are.

The list-building code in MeasManagerActivity loops over a list of ColorRecord groups. For each group it adds a separator row and a header TextView showing the group name, which it reads from the value keyed by `tc_notegrp_name`. The header's click listener opens EditMeasGroupActivity with the group's id as "id". A second listener opens EditMeasActivity in NOTE_MODE with "gid" set to the group's id. The loop then fetches the group's notes through `NoteDao.getNotesByGroup`. It skips any note whose `tc_note_due_ts` is not -1, adds a TextView holding the note title, and attaches a listener that passes both "gid" and "id".

The outer variable is `gr` and the inner one is `ce`. Neither name explains itself. `ce` is the harder one, because it suggests nothing about notes. Both variables are final and captured by anonymous OnClickListener classes several lines below where they are declared. The innermost listener uses both at once, so a reader has to keep track of which is the group and which is the note. That is exactly where a swapped "gid"/"id" pair would slip past review.

I am renaming `gr` to `group` and `ce` to `note`, the terms the code itself uses: NoteDao, getNotesByGroup, `tc_note_title`, `tc_notegrp_name`, and the comment "only notes without a due time are listed here". I also considered adding comments at each listener or pulling the listeners out into named methods. Comments don't fix the names where they are read. Extracting methods would change the structure far beyond what is needed. A plain rename of the two locals keeps the change easy to check.

There are some things to verify. `group` and `note` must not shadow or collide with anything else in scope at those points. That includes fields or locals of the enclosing class, and members of the anonymous OnClickListener. `group` is a common word, so it is worth a quick look before I commit to it. Both variables have to stay final, since the anonymous classes capture them. Every use has to be updated: the group-name TextView, the four `getId()` calls used for the intents, the `getNotesByGroup` argument, the due-timestamp read, and the note-title read. The surrounding locals stay untouched, including `itemIndex`, `txv`, `llB`, `scr`, `noteList` and `tsDue`. No other file refers to these locals, so nothing outside this method needs changing.

The main edge case is ending up with a mix of old and new names. The compiler catches any stale reference, because `gr` and `ce` cease to exist. What the compiler cannot catch is accidentally writing `note.getId()` where `group.getId()` belongs, or the other way round, so the innermost listener needs an explicit read. There it must still be `group.getId()` for "gid" and `note.getId()` for "id".

For tests, nothing observable should change. Useful checks would confirm that clicking a group header starts EditMeasGroupActivity with "id" equal to that group's id. Clicking a note row should start EditMeasActivity with "md" set to NOTE_MODE, "gid" set to the owning group's id, and "id" set to the note's id. Notes with a due timestamp other than -1 should still be left out of the list. If these checks are written before the rename and pass after it, they show the refactor is purely cosmetic.